The post-news screen no longer builds against the main presenter. It calls permission and publishing helpers by names the presenter probably does not offer under those names. It also passes `PermissionRequester2.PermissionCallback` objects where the presenter's permission methods expect `PermissionManager.PermissionCallback`.

The screen needs to compile again and keep its current behaviour:
- ask for the right permissions before picking media, recording or touching the voice button;
- publish image, video and shared-link posts with the same arguments as today.

Until this is fixed, the build is blocked for the whole posting feature.

`PostNewsActivity` drives everything through its `MainPresenter`. Before opening the picker it calls `presenter.requestCameraPermissions`. A confirm dialog calls `requestCameraAndStorage`, and another calls `requestCapturePermission`. On `ACTION_DOWN` it checks `hasStoragePermission` and then calls `requestStoragePermission`. When publishing it calls `postImageTrend`, `postVideoTrend` or `postShareTrend`, depending on the post type. Every permission call except `requestCapturePermission`, which takes no arguments, hands over an anonymous `PermissionRequester2.PermissionCallback`.

The presenter exposes a different set of names. The ones I can confirm there are `requestPermission`, `requestCameraAndAudioPermission`, `requestPermissionOrOpenSettings`, `requestPresetPermissions` and `requestDefaultPermissions`. Its callback parameters and inner anonymous callbacks are typed as `PermissionManager.PermissionCallback`. So the activity fails in two ways: it names methods the presenter probably does not have, and its callbacks have the wrong type.

I could add thin aliases on the presenter under the old names. That would leave two vocabularies for the same operations, so I would rather point the activity at what the presenter already offers.

The mapping follows the intent at each call site:
- Before `RouteNavigator.launchForResult`, `requestDefaultPermissions` replaces `requestCameraPermissions`.
- The camera/storage confirm dialog uses `requestPresetPermissions`.
- The capture dialog uses `requestCameraAndAudioPermission`, which already shows its own failure message (`error_permission_camera_recode_audio`).
- The touch handler pairs `hasPermission` with `requestPermission`.
- Publishing maps image posts to `uploadImagesAndPublish`, video posts to `checkAndPublishVideo`, and shared-link posts to `publishVoice`.

I still need to confirm that `hasPermission`, `uploadImagesAndPublish`, `checkAndPublishVideo` and `publishVoice` exist on `MainPresenter` with matching parameter lists. The name `publishVoice` is unclear for a share post, so I want to check that it takes the share URL, title, image, description and content in the same order the activity passes them.

On the presenter side, the callback parameters of `requestPermission`, `requestPresetPermissions` and `requestDefaultPermissions` switch to `PermissionRequester2.PermissionCallback`. The same goes for the anonymous callbacks inside `requestCameraAndAudioPermission` and `requestPermissionOrOpenSettings`. That also means:
- importing `PermissionRequester2`;
- dropping the `PermissionChecker` import;
- retyping `mAppManager` from `ActivityStack` to `AppContextHolder3`.

I need to make sure `AppContextHolder3` still provides `getCurrentActivity()`, because the `RxPermissions` construction casts its result to `FragmentActivity`. I also need to check that `PermissionManager.requestPermission` and `requestPresetPermissions` accept the new callback type. Other callers of these presenter methods probably need the same callback retyping.

One edge case is the touch handler. It relies on `hasPermission()` taking no argument and reflecting the permission the voice recording actually needs; I should verify what it checks. The `presenter != null` guards stay as they are at both the picker and the touch handler, and the toast strings in the failure callbacks are unchanged.

A compile of the module is the first check. Beyond that, a test should cover three things:
- Each post type (image, video, share) reaches the intended presenter method with `recordSeconds * 1000` passed as a string and the privacy and topic fields intact.
- A denied permission still surfaces the existing toast.
- The picker launches when the permission is already granted.